On the shopping list item screen, rows can't actually be reordered. The drag handle reports a drag start, but nothing moves. Users expect to drag items up and down to arrange their list. After a drop, tapping a row must act on the item now shown in that row, not on whatever item used to sit there.

Today the activity builds the adapter with an OnStartDragListener whose onStartDrag only logs "DragEnd". No ItemTouchHelper is attached to recyclerViewgrossaryList, so the row's drag request has no effect. The activity already implements ItemTouchHelperAdapter, so the reorder logic in onItemMove probably exists already and just isn't wired up. I'll add a small ItemTouchHelper.Callback that takes the adapter. Long-press drag and swipe stay disabled because the rows start their own drags and handle swipes themselves. Movement is limited to UP and DOWN, and onMove forwards to onItemMove. I'll create the helper in the setup that configures the RecyclerView, attach it once, and have onStartDrag call mItemTouchHelper.startDrag(viewHolder).

The subtle part is what happens after the drop. Rows probably hold click handlers bound to their original positions or items, so after moving, a tap could act on the wrong item. Rather than rebinding each holder, I'll override clearView and call getShoppingListItms() to reload the list, so every row is rebound to what it shows. The reload runs on every clearView, including a drag with no net move, which is acceptable. A test should drag a row to a new position, drop it, and check that tapping that row acts on the moved item. It should also check that the order persists across a reload.